The AdCloseBinding view-ID table is filled mostly with bare integer resource IDs, and it borrows R from an ad SDK's package instead of the app's own. If resources are ever regenerated, these IDs can silently point at the wrong views. The table should name the app's own resources symbolically.

Right now the static block in AdCloseBinding fills viewIdMap with five slots. Slot 1 uses R.id.iv_close, but that R is imported from com.ironsource.sdk.mediation. Slots 2 through 5 are raw integers such as 2131362230. These only work while the resource table stays exactly as it is now. Any regeneration of resources could shuffle the values, and then findViewById-style mapping would bind the wrong child, or nothing, with no compile error. So I switch the import to the app's own com.tools.animation.batterycharging.chargingeffect.R. I replace the literals with img_anim_loading, tv_content, tv_unlock_premium and tv_watch_video, keeping each slot index unchanged. I don't keep the literals with comments, because only symbolic names let the compiler catch drift.

This cleanup belongs together with the same change in the sibling bindings, such as SwipeListBinding, ItemStatsBinding and LottieNativeAdBinding. They share IDs like img_anim_loading and tv_content, so the names must resolve to the same layout entries. Those bindings should still get a look. A test should inflate the ad-close layout and check that each slot maps to the intended view.